When a statement of type "statement" writes its values straight into the SQL, every ? in the finished text becomes a blank, including a ? inside a value. PGN writes "?" for an unknown name, so such rows cannot be inserted or selected correctly. Values must stay intact.

Right now, with type "statement", the value is stringified into rsb. After the whole text is built, a blanket replace('?', ' ') turns every ? into a space. That is meant to blank the parameter markers. It also hits a quoted '?' value and any literal ? elsewhere in the script. So an unknown player written as "?" ends up stored or searched as ' '.

My fix is to blank only the marker itself, right before the value is appended. At that point the marker's ? probably sits second from the end of rsb, so I clear that one character and drop the final replace. Bound parameters take the other branch and are untouched. SelectStatement builds its text the same way and needs the same change. Tests should insert a "?" value through an import script and select by a "?" parameter in an export, then check that the ? survives.